Card manifest processing and request preparation each keep their own record of the last ESP tracking time. Setups built by the two paths in the same millisecond can therefore get the same time suffix, and so possibly duplicate ESP tracking ids. All ESP tracking times should come from one monotonic source so every issued id stays distinct.

Today CardManifest and PreparingRequestState each have a private static lastEspTime and a static synchronized nextEspTime. Each method takes the current milliseconds, bumps the value past its own last one, and the result is appended to the tracking id. The two methods lock on different class monitors and update separate fields. Each class is monotonic on its own, but a call in one class knows nothing about the other. If both build a setup for the same trackingId in the same millisecond, they can produce identical ESP tracking ids.

I'll move the counter and one synchronized accessor into ESPCardSetup, the class whose id it serves, and have both call sites use it. This is better than copying the logic a third time. Math.max also keeps the values increasing if the clock steps backwards. I'll use System.currentTimeMillis instead of building a Calendar. Once both callers change, the Calendar import may become unused in each class and needs a check. A test should call the shared method from many threads and assert that the values are distinct and strictly increasing.